The help centre view model has no record of what the screens asked for. It does not keep the current article search or which collections to show. The screens need to run a search, where a blank search clears it, and to limit the help centre to chosen collections, where none means all. Screens and callers need to see both values.

Today HelpCenterViewModel holds only its coroutine context, which it also exposes as dispatcher, and an articlesOpened counter that onArticleOpened bumps. It has no state for a search or a collection filter. I'll add two MutableStateFlow fields marked @JvmField so Java-side callers read them directly, like the rest of the class. The first is searchTerm, a nullable string starting at null. The second is collectionIds, a set of strings starting empty, where empty means all collections. I'll also update the class doc to describe both.

fetchArticles is a suspend function taking the term. It trims the term and stores null when the result is empty, so a blank or whitespace-only search clears the search instead of storing an empty query. displayHelpCenter2 accepts Set<*> because callers may pass ids of different types, and it stores each id as its toString. Note that two ids whose text is the same become one entry. A test should pin down three things: trimming, blank turning into null, and mixed-type ids becoming strings in a deduplicated set. Callers elsewhere probably still need to be wired to these.